The lock screen is still called the "about" screen in code: the field, the getter and the refresh task's comment all say "about" even though the object is a LockScreen. This misleads anyone reading or extending the screen cycle. The naming should match what the screen actually is.

ScreenRefreshTask checks the visible screens in a fixed order and animates the last one via GpsTrackLive.getAboutScreen().animate(). That getter returns a LockScreen stored in a field named aboutScreen. The class Javadoc also lists "about" as the last screen. Nothing about the behaviour is wrong. The problem is the name, which says the screen is something it is not. I'll rename the field to lockScreen and the accessor to getLockScreen in GpsTrackLive. That covers its construction and its entry in buildScreenList, which is still gated on displayFlags bit 0x10. Then I'll update the call site and the Javadoc here.

I could just add an alias getter, but that would leave two names for one object. A straight rename is cleaner. Since getAboutScreen is package-private, other callers are probably few, but I still need to search for any remaining references before building. The refresh order and the isShown/animate logic stay the same, so a test only needs to confirm that the lock screen still animates when it is the first visible screen in that order.